Error reports sent from the game carry no device log, so crashes and odd behaviour are hard to diagnose. The report should include the system log, handed read-only to whichever app the user sends it with. The activity also needs a native callback for consume results.

DKActivity already has captureCommand, a private static helper that runs a command and writes its output into a temp file named with a given prefix. Because it is private, nothing else can use it. The report code needs exactly this to capture logcat. I'll make it package-private and call it from a small ReportHandler class in the same package, running logcat with "-d -v time *:D". I could copy the temp-file logic or make the method public, but both are worse. Copying duplicates the writer and cleanup handling. Public opens it wider than the package needs. captureCommand can fail, so saveSystemLog must pass on its null and the caller has to skip the attachment when there is no path.

The saved file goes through ReportFilesProvider as a content Uri, opened read-only. The provider probably still needs a manifest entry, and ReportActivity needs to be wired to it. I'm also declaring Native_Consume(int, String, String) next to the other native callbacks. It needs a matching native implementation, or calling it throws UnsatisfiedLinkError at run time. Tests should pin down three things: saveSystemLog returns either null or a readable file, the provider throws FileNotFoundException for an unknown index, and the provider opens known paths read-only.